The calendar webapp context no longer compiles against the current shared APIs. The application object exposes the secdef service under a new accessor name. The contract batch returned from a secdef response is no longer generic over its entry type. The host's frame is now typed more broadly than the trader frame class. Please bring this class in line with those APIs so the calendar webapp builds again. Contract lookup by conid, restoring a symbol search, resolving an event's contract, and changing contract on the hosting frame should all behave exactly as they do today.

This class resolves contracts in several places: toContract, the event-contract path that ends in onEventContractResolved, and restoreSymbolSearch/restoreContract. Each one builds a request base, then calls getApp().getSecdefService().requestContract(conid, "ANYEXCH", ExchangeProtocol.DEFAULT) and chains a handler. The handlers read response.getContracts() into an OrderBatch<DerivativeCacheEntry> and log an error when body.size() == 0. The contract-change path stores host.getFrame() in a trader.tab.TraderFrame local and logs an error when it is null. All three of these touch points have moved, and that is why the build breaks. The app's service accessor is now secdefService(), OrderBatch no longer takes a type parameter, and the frame getter probably returns the broader trader.tab.ActivatableContainer now.

The fix is mechanical. I rename the accessor in the three request chains. I drop the type argument from the three OrderBatch locals. I retype the frame local as ActivatableContainer. I could cast getFrame()'s result back to TraderFrame instead, but that adds a runtime failure point for no gain, provided whatever the method later calls on frame is available on ActivatableContainer. I still need to check that against the container type. If it turns out the code needs a TraderFrame-only method, then a guarded instanceof check is a better choice than a blind cast. For OrderBatch, the raw element type means any reads from body lose their static DerivativeCacheEntry type. I need to look at how entries are pulled out after the size check and make sure they still compile without a silent unchecked cast.

Nothing in the control flow should change. The empty-body branches, the error messages, the null-frame check, and the whenComplete(FutureUtils::logFailure) wiring all stay as they are. The requestBase setup also stays: ColumnFilter.DEFAULT, OrderKind.STANDARD, and flags 0. A sibling JSON context is moving to SecdefResponse and the renamed meta classes as part of the same API shift. The remaining users of getSecdefService or of a generic OrderBatch elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, I want to pin down three things. First, requesting a conid routes through the secdef service with "ANYEXCH" and the default protocol. Second, an empty contract batch produces the logged error and no contract, and a non-empty one yields the first resolved contract as before. Third, changing contract with a null frame logs and returns without throwing. A mock app whose secdefService() returns a canned SecdefResponse should be enough to cover all three.